Plain string values in the expression system are built as ClassConstructorExpression and read back through getClassName(). That misnames them: symbol names, help output, split pieces and script arguments are just text, not class constructors. String values should be modelled as ordinary strings throughout, so the code reads truthfully and type checks mean what they say.

In SymbolicUtils, collectSymbols wraps each SymbolExpression's name in a ClassConstructorExpression before adding it to the SetExpression2. The symbol-count routine does the same with the name in each two-element ArrayExpression pair. The project does the same thing elsewhere: the symbol factory, NewVariableExpression, script ARGS, setVariable, Splitter, HelpFunction and MatchExpression all use ClassConstructorExpression to hold text, read it back with getClassName(), and test "is it a string" with instanceof ClassConstructorExpression. I'm moving all of these to a dedicated StringExpression with getValue(). Renaming the accessor on the existing class would leave the misleading type name, so a separate type is cleaner.

In this file the change is only the import and the two constructions. The risk sits elsewhere. Every instanceof check and cast must move together, or values produced here will stop matching in MatchExpression, AbstractEnvironment and the "string" constraint. Any remaining ClassConstructorExpression users still need a look. A test should check that collected symbols and symbol counts come back as StringExpression values holding the exact names.